Calls to the table, model and diagram lookup helpers in the diagram and model tools are spelled out through holder objects, as in TableLookup.findTable and TableLookup.qualifiedName. This makes the tool code noisy. The helpers should be called directly by name, with unchanged behaviour, so the tools read more cleanly.

In DiagramRemoveTablesTool, tables are resolved through TableLookup.findTable and then deduplicated with distinct(). The removed and notOnDiagram names are reported through TableLookup.qualifiedName. The same qualified calls recur elsewhere: in DiagramCreateTool, in DiagramAddTablesTool (along with DiagramUtils.offsetPoint, refreshOrigin and deltaRounded), in the snapshot builder, and in the set-colors and group tools. ColumnUpdateTool goes through ModelLookup. Nothing is broken. The prefixes are just clutter, and I want these helpers called bare so they read like ordinary functions.

That means the helpers have to be reachable as unqualified top-level functions, or through imports, in every caller. The exact mechanism, and whether the TableLookup object stays as a facade, still needs a look. I'll also fix DiagramCreateTool's throw of throwToolError to use newToolError, as the other tools do. Behaviour must not change: the order of distinct(), the `it as Entity` cast in notOnDiagram, and the ifEmpty { null } on notOnDiagram all stay. Existing tests on result names and error messages should keep passing as they are.